When the app's configuration defines a root with no tabs, pressing back does not leave the app the way it should, with either the activity-based or the fragment-based root. Users can get stuck. The second back press should exit in both cases.

Both TabBarController and FragmentTabBarController handle onBackPressed around tab state, probably a history of selected tabs or the current tab. I suspect that when the plist declares no tabs, that path never reaches the step that finishes the activity. It may fall through or trip over an empty tab list. I need to find where each controller decides to exit and make an empty tab set follow the same two-press exit path. I don't want a separate rule that finishes on the first press. Each root type needs the fix on its own, since the fragment variant probably has its own back handling.

The test should launch with a tab-less configuration. It then presses back twice and asserts isFinishing on the TabBarController. Next it sets RootModule to 1 in languageConf and calls startMainApplication on the AppDelegate. It follows to the FragmentTabBarController and repeats the two presses. That covers both roots with one configuration.